The shared helpers in the utilities and the player screen have been reworked. Context-taking helpers now use the calling screen as an implicit receiver. Duration formatting is called on the number itself. Date-difference counting takes both dates as arguments. The paid-title detail screen still calls the old forms, so it no longer builds with the rest of the app. Update this screen to match the new helper shapes without changing behaviour. Adult titles must still go through the rating dialog, other titles must still open the player directly, and durations and remaining rental time must display as before.

This screen leans on several shared helpers. When the play button is tapped, adult titles go to `PlayActivity.ratingDialog` with `this` as the first argument. Other titles log through `playMovieEventLog(this, …)` and then start `PlayActivity` with extras. Durations are formatted by passing a `Long` into `getReadableDuration(...)`. The remaining rental time comes from calling `countDate` on the start `Date` with the end `Date` as the argument. The helper signatures have moved, probably in the shared utils and in `PlayActivity`'s companion. Each of these calls is now a compile error, and that is the whole reason for touching the file.

I'm adapting the call sites, not adding shims or overloads back in the helpers. The other screens in this same change (the detail screen extensions and the history adapter) are moving to the new receiver-style forms too, and keeping two shapes would split the codebase. For `ratingDialog`, I import it from `PlayActivity.Companion` and drop the explicit context. The implicit receiver inside the click handler is still this activity, so the dialog gets the same host it had before. I need to check that the lambda doesn't rebind `this` to something else. `playMovieEventLog` likewise drops its context argument and resolves against the activity.

The two duration call sites become `.toLong().getReadableDuration()`. In the series path, the numeric regex check and the "menit" fallback for non-numeric durations stay exactly as they are. `countDate` goes the other way, from an extension to a plain two-argument call. Argument order matters here. The start time must be the first argument and the end date the second, which matches the old receiver/argument split. Both keep their `?: Date()` fallbacks for unparseable strings. If I swap them, the elapsed values probably come out inverted or clamped, and the sum built from `elapsedDay`, `elapsedHour`, `elapsedMinute` and `elapsedSecond` would be wrong.

A test should confirm the project compiles. It should check that an adult title still shows the rating dialog with the same values the direct path puts into the intent, and that a non-adult title still logs the event and opens the player. It should also check that a numeric duration formats the same as before, that a non-numeric one shows "… menit", and that the remaining rental duration for a known start and end pair is unchanged.